The shared click dispatcher for wine details and the taste-profile questionnaire still imports the old grid config, rating-filter key, questionnaire frequency and wine-style types. Those types now live in new packages, and the screens it calls already use the new versions. As a result the dispatcher no longer compiles against the wine detail screen and the questionnaire fragments. It should build against the current types and keep behaving exactly as before: same rating-list intent and filters, same questionnaire answers. Otherwise the whole module fails to build.

The listener switches on an index and casts `this.target` to the screen it serves. In case 1 it reads `WineDetailBaseActivity.gridConfig` into a `GridConfig` local. It also takes `getSearchFilters()` as a map keyed by `FilterKey`. In the sparkling case of the preferred-style fragment it passes `Style.SPARKLING` to `bindOptionClicks`. `Frequency` is imported from `tasteprofile`. The alternative-style fragment's `bindOptionClicks` now takes `app.questionnaire.Frequency`. Another file has also moved its `Frequency` import to that package. So the old imports here leave this class referring to types that its callees no longer accept.

The fix is to point the four imports at the current types and retype the affected locals and arguments to match. That means `SpanConfig` for the grid field, `FilterType` for the filter map and its `SORT` key, and `WineStyleOption.SPARKLING` for the style option. I am not keeping the old types side by side with converters. Java has no type aliases, so every call site would need a mapping, and the callees already expect the new types. Probably `WineDetailBaseActivity.gridConfig`, `getSearchFilters()` and the preferred-style fragment's `bindOptionClicks` signature have already moved to these types, but each still needs a look to confirm. The `payment.PaymentMethod` import stays as it is.

Behaviour must not drift. Case 1 still addresses "com.soltator.activities.RatingListActivity" by a class-name string, so a rename there would fail only when the intent starts, not at compile time. It still replaces any existing sort under the SORT key with the single value "0". It still adds HIDE_BLENDED only when the object type is `ObjectTypeId.GRAPE`. `FilterType` needs a `SORT` constant for this to compile, and it has one. Any other dispatchers that reach these fragments, such as the multi-action and band listeners, probably need the same import updates.

A test should start from a filter map that already has a sort. Firing case 1 should leave SORT as exactly ["0"]. HIDE_BLENDED should be true for a grape object and absent for any other type. A second check should confirm that the sparkling option hands `WineStyleOption.SPARKLING` to the preferred-style fragment.